The pay button on the payment sheet shows the request's raw button text and never the amount to be paid after a discount. The button should show the request's button text filled in with the discounted display amount, such as "Pay ¥1,080". If the request has no button text, it should show the amount alone.

Right now LoadPaymentCoroutine copies response.buttonText straight into amountTitle, and the sheet fragment observes amountTitle to label the pay button. Separately, the discount calculation in PaymentViewModel posts discount.amountString into discountText, with a comment saying the request has no discount format. The request's button text is really a format pattern, so the button ends up showing the pattern itself. It also never updates when a coupon changes the balance. I'll drop the amountTitle assignment here and keep only isPaymentInfoValid set to true once amount and merchant are known.

I'll have the discount path build discountText by running String.format with the request's buttonText and the display amount. When buttonText is null, it falls back to the raw amount. The fragment's observer slot 8 then observes discountText in place of amountTitle, so the label follows every discount recalculation rather than being set once at load. Whether amountTitle has any other users still needs a check. The PaymentSheetPayTest case should assert that the button reads "Pay ¥1,080" after the 10% coupon is applied to ¥1,200.